The video detail screen no longer builds against the shared listener, adapter and cast classes it wires up. The click, retry and reward-ad listeners, the cast device callback and the watch-ad prompt now live under different names and packages. They expect to read the activity's state directly and to call plain static entry points for reward-ad events, contexts, view bindings and a few responses. The screen needs to compile against these helpers again and behave as before: clicks, sorting, casting, retry on load failure and the watch-ad gate. It also needs to remember the chosen playback speed.

Right now the activity declares its state as ordinary Kotlin properties. Java sees them only through getters and setters. It imports ReloadListener, a ShortVideoDetailConsumer from the callback package, CastDevice from device, and LoadStateRegistry for the loading wrapper around scrollContent. Its clicks go through DetailClickListener, BottomPopupCloseListener and SortOrderClickListener. The helper classes it depends on have moved on. They are RetryListener and DispatchConsumer under app.adapter, CastDevice under cast, and MultiHandler with wrapTarget for the loading state. The click handlers are now VideoDetailClickListener, SourcePopupCloseListener and SourceOrderToggleListener. So the fix here is mostly about matching names and access, with no change to behaviour.

The Java helpers read and write fields such as rewardVideoAd, episodeIndex, playUrl, collected, sortDescending, castDevice and videoController directly. I could rewrite every caller to use getters, but there are many callers spread across files. Marking the fields they touch with @JvmField is the smaller and more local fix, and it keeps the Kotlin side unchanged. tpView is lateinit, so it stays as it is. I keep ShortVideoDetailConsumer as an import alias for DispatchConsumer so the call sites in this file don't have to change. Only the fields the helpers actually reach get @JvmField, and the rest keep their accessors.

The reward-ad listener and several view helpers want static hooks in the companion. They need one per reward-ad event (show, close, click, arrive, verify, skip, complete, errors, load) and two for cache, and accessors for mContext and mViewBinding named after their use sites. Each event goes through one private traceRewardAd that logs the event with movieId and episodeIndex, so the log is useful without repeating the code. Granting the reward goes to the existing reportWatchAd. The hooks for progress, a short drama's detail and the history answer just forward to onProgressUpdate, onShortVideoDetailResponse and onSimpleResponse. onHistoryResponse takes a kind argument but ignores it, which matches how the history report's answer was handled before. The inner popups get an activity field, so Java code holding a popup can get back to the activity. The cast popup's list becomes devices, and its adapter takes that list. showIntroducePopup is a named entry that simply calls showDetailPopup.

I also add defaultMode, the speed picked in the speed panel. It runs from 1 (0.75x) to 6 (2x), and 2 means 1.0x. It starts at 2, the same as defaultRate, so a fresh screen plays at normal speed. onEpisodeAdvanced covers the automatic next-episode case: it shows loading on prepareView and refreshes the source sheet's adapters. Both are null-checked, because either view may not exist yet.

Some edge cases need care. MultiHandler.getInstance() is nullable on the Kotlin side, and I assert it non-null. I should check that it is set up before initHeadView runs, or the screen fails on open. playerPreferences also asserts mContext, so it must not be called before the context is attached. Elsewhere, TpDeviceCallback stops reading the popup's DEFAULT_MODE constant, and the title and control click handlers move from player.b() to isFullScreen(). YJWatchAdView takes a VideoDetailClickListener through updateState. Other callers of the old listener names probably need the same renames, which I still need to check.

Testing starts with the build succeeding against the helpers. After that I check each behaviour. The intro, count, close-ad, collect and share clicks should hit the right action index. The sort toggle in the source sheet should flip sortDescending and its label. Cast device add and remove should update the devices list. Retry after a load failure should reload. A granted reward should reach the watch-ad report, and the reward-ad events should log with the current movie and episode.